The property setters in the CIM wrapper classes build each CIMDataType from a bare integer such as 8 or 9. Readers have to know the library's internal type codes to tell that 8 means a string and 9 a boolean. A wrong digit would compile without complaint and quietly send the CIMOM a mistyped property. Each setter should state its property's CIM type by its readable name, with the same runtime behaviour as now.

Right now the setters here, such as setCaption, setDescription, setElementName and setInstanceID, call new CIMDataType(8, 0), and setIsDefault calls new CIMDataType(9, 0). Elsewhere there are 2 for UnsignedInteger16, 4 for UnsignedInteger32 and 12 for CIMDateTime. The matching is correct, but nothing in the code enforces it. I plan to swap each literal for the named constant on CIMDataType: STRING, BOOLEAN, UINT16, UINT32, DATETIME. I'd rather not add a local table of constants in each class, because the library already exposes these names and a second copy could drift.

This has to be a pure rename. The named constant must equal the old literal in every case, so I still need to check the constant values in CIMDataType against each literal before relying on them. The second argument, 0, stays as it is. The append-only behaviour that the comments describe also stays, duplicates included. The same pattern appears in many other generated classes, so the sweep has to cover all of them. A test can set each property and assert that the resulting CIMProperty carries the same type as before, by comparing the constant's value against the old literal.